The thumbnail binding code in the horizontal section adapter is hard to follow because its local names say the wrong thing. A variable called thumbURl holds a bare resource name, not a URL. A flag called loadError turns true when the bundled drawable loads fine. The padlock view handed to the Picasso helper is called getSize. Other names (a, suo, urlall, targetStr) say nothing at all. Please rename these so each name says what the value is, with no change in behaviour, so the padlock and image-loading logic can be read and maintained safely.

Today onBindViewHolder takes singleItem.content.thumb_img, splits it on "/", keeps the last segment and strips ".png". It stores that result in thumbURl. The value is then used as a field name for reflection on R.drawable. If that lookup works, the image is set from the bundled resource and loadError becomes true. The padlock is shown only for non-free content. Otherwise the code takes a URL from urlall, which becomes app_img for "watch" content, and passes it to picassoLoad along with the lock view. picassoLoad calls that view getSize. Its callbacks set the view INVISIBLE or VISIBLE on success, depending on isFree(), and GONE on error.

The logic is sound, but the names mislead. Reading "if (loadError)" as the success branch is the kind of inversion that leads someone to "fix" it the wrong way. getSize sounds like a method or a measurement, not the padlock. So the fix is purely a naming one: thumbURl becomes thumbName, loadError becomes bundledImage, and urlall becomes imageUrl. getSize becomes lockView, and the comment above picassoLoad changes with it. In the view holder, the singleton local a becomes contextSingleton and the PxDimParams local suo becomes padlockDims. animateColor's targetStr becomes propertyName, matching its comment about the name mapping to a setter. namestring becomes pathParts, and the Log.d line prints the renamed variable, so its output is the same.

I am keeping this to renames on purpose. The code invites bigger changes: the reflection lookup, the empty catch blocks, and the doubled null handling around thumb_img. Changing any of them would alter behaviour on edge inputs, such as a null thumb_img, an unknown drawable name, or a drawable that is not a bitmap. Mixing that into a readability pass would make review harder. Those can be separate decisions.

The one change that is not strictly a rename is Boolean to boolean for bundledImage. The flag is only ever assigned false or true and never null, and it is only read in the if, so unboxing changes nothing. picassoLoad is protected, so a subclass might override it. Parameter names are not part of the signature, so overrides and callers compile unchanged. The same holds for animateColor. The value passed as the property name to ObjectAnimator.ofInt is the same string, so the animation targets the same setter.

Related renames in other classes go alongside this. The fragment list's ListView field was called recyclerView. The outer adapter had "bookings" names, and its scroll-thumb code swapped the names range and extent. The detail activity has a typo'd params name and an anonymous Runnable. Those are handled in their own files. Nothing outside this class refers to these locals or parameter names, so no other code in this file needs to change.

A test should pin down that behaviour is identical. An item whose thumb_img ends in the name of a bundled drawable should get that resource and no Picasso call. Its padlock should be INVISIBLE when free and VISIBLE otherwise. An item with an unknown name should start with the padlock INVISIBLE and the progress bar VISIBLE. It should load thumb_img, or app_img for content_type "watch". When the resolved URL is null, no load should start and the padlock should stay invisible. On a Picasso error, both the progress view and the padlock should end up GONE.